The Facts screen code still uses names left over from an inventory and equipment game. The two planets being compared sit in "equipped slots". The facts being shown are "item slots". Each fact's ordering of planets is a "combo table", and the tap points on a fact's scale are "combo points". The flags carry names like inventory dirty, queue empty and fire flags. Anyone reading the renderer, the touch view or the tests has to translate each of these names before they can follow the code. The request is to rename this state after what it actually means: chosen planets, listed facts, scale planets and their tap points, and units buttons. Behaviour and tests must stay exactly as they are.

The Facts screen keeps its state in GameRenderer and MYGLSV, and the names there do not match their meaning. equippedSlots holds the planets chosen in positions 1 and 2, with entry 0 unused. itemSlots holds the facts in rows 1 to 3. comboTable[fact][k] is the k-th planet from the left of that fact's scale. It is filled in descending order of the fact's value using an insertion sort that keeps planet order when values are equal, and fact 6 is left in planet order. In MYGLSV, the flags inventoryDirty, queueEmpty, fireFlagA/B, subItemHits/Used, the solo/first/second slot hit flags and comboHits follow the same old vocabulary. The GameRenderer comments already describe these values in Facts terms, but the Javadoc on the scale points table still speaks of items and combo buttons, so the names and that Javadoc are what is out of step.

I plan a pure rename with no change to behaviour. equippedSlots becomes chosenPlanets, itemSlots becomes listedFacts and comboTable becomes scalePlanets. comboHits becomes scaleHits and comboPoints becomes scalePoints. equipChanged and equipCleared become chosenPlanetsChanged and firstPlanetChosen. inventoryDirty becomes comparisonChanged. queueEmpty and fireFlagA/B become noPlanetChosen and turnToPlanet1/2. subItem becomes units, and the slot hit flags become planet hit flags. I considered adding accessor methods or a small Facts state holder, but every reader and writer uses these public static volatile arrays directly. Wrapping them would change access patterns across threads, which is more risk than a rename is worth. The array shapes stay as they are: 3, 4, and 13 by 9.

Every reference has to move together. That includes the comparison in the sort loop, the panels check and the flag reset in the draw path, the Javadoc on the scale points table, the reset code in the test App helper, and FactsTest. Some names are deliberately left alone, including itemPositions, slotButtonPositions, itemsChanged and slotsChanged. Those should be checked to confirm they are still accurate, but renaming them is out of scope. Grepping for the old identifiers, including in strings and comments, should catch anything I missed.

The existing FactsTest assertions are what confirm nothing changed. Tapping a fact puts its index in listedFacts[1]. Tapping wheel centres 3 and 4 sets chosenPlanets to 3 and 4. Tapping scalePoints[2][1] chooses planet 5. scalePlanets[2] is non-increasing by mass, and scalePlanets[6][k] equals k. A denied tap leaves listedFacts[1] at 0. If all of these still pass under the new names, the rename did not alter behaviour.